The dialog button listeners have numbered names such as DialogButtonListener2, 3 and 4. These names say nothing about which dialog each one serves, so a reader has to open each class to find out. They should be renamed after the dialog they belong to, and behaviour should stay exactly the same.

In StorageConfigDialog one listener instance, named dialogbuttonlistener3, is created with the dialog itself. It is attached to browseButton, existButton, newButton and okButton, and its class comment says it tells the buttons apart by event source. The class name DialogButtonListener3 only reflects the order it was numbered in. ServerNameDialog (…2) and AdjustDialog (…4) have the same problem. I'm renaming the class to StorageConfigButtonListener, which also means renaming its source file and its constructor, and calling the local variable buttonListener. AdjustDialog already uses that variable name. I'm not merging the listeners or switching to per-button lambdas. That would change how events are routed, and this task is only a rename.

Other numbered listener classes may also change, so I'll grep for remaining references to the old names, including any reflection or documentation that mentions them. The listener is package-private, so outside callers probably can't depend on it. A test should confirm that each of the four buttons still triggers the same action as before.